On the feedback screen, holding the voice-record button without microphone or storage permission still tries to start recording and plays the ding. Instead, the user should be prompted for the missing permissions. Also, the upload response body is never closed and the sound pool is never freed when the screen closes, which leaks resources.

In the touch listener of the record button, the code already builds permissionList from the permissions that are not yet granted. But it never uses the list. It goes straight into the ACTION_DOWN branch, sets downTime and calls playDing(), as if recording were allowed. My fix is an early return when the list is not empty. On ACTION_DOWN only, I request the missing permissions through ActivityCompat.requestPermissions with request code 1, so the later move and up events don't fire repeated dialogs. I also release the parent's touch interception and return false, so the gesture doesn't start recording. I'm not adding an onRequestPermissionsResult handler. The user simply presses again once the permissions are granted. A test should check that a denied state triggers exactly one request per press and never plays the ding.

Separately, the OkHttp onResponse callback never closes response.body(), which leaks the connection. I close it right away, but first I need to confirm the handler's Runnable doesn't read the body afterward. The teardown method that releases mPlayer also needs to release soundPool and set it to null in the same way.